Visibility calls in the activity code pass bare integers like 8 and 0 to setVisibility, so readers have to remember what each number means. Callers like the profile counts resolver should use Android's named visibility constants instead, without changing what appears on screen.

In OtherProfileCountsResolver.success, a non-null OtherProfileBasicCounts hides loaderLayout with setVisibility(8) and shows statsLayout with setVisibility(0). Those literals are View.GONE and View.VISIBLE. Some neighbouring classes even carry comments explaining that 8 is GONE and 0 is VISIBLE, which shows how unreadable the raw numbers are. The fix is to pass View.GONE and View.VISIBLE directly. That means adding an import of android.view.View here, because this file doesn't import it yet. I'm choosing the framework constants over local constants or a helper, since they are the standard names and the values are identical, so behaviour stays the same.

The null-body path and the learningMinutes handling don't change. The same substitution applies across the related listeners, runnables and resolvers. Files that already import View just need the calls edited. Calls like getVisibility() != 0 are a separate cleanup I'm leaving for now. A test should pin down that a non-null response ends with the loader GONE and the stats VISIBLE, and that a null response changes neither.